Several fields and locals in the map data class have names that say nothing about what they hold. The hard-coded Polaris and Forts spawn point lists are called `extraPoints` and `spareFlags`. The tile-map expansion code uses a vague `temp` for the transposed grid. The border-size calculation is buried under casts that make it hard to read. Anyone reading the flag layout code has to trace these fields back to learn what they are. I want these names to describe their contents and the border calculation to read plainly. Map data, spawn points and tile maps must stay exactly as they are now.

In the map data class, `extraPoints` and `spareFlags` are static lists that the flag layout analyzer fills lazily. In its "polaris" and "forts" cases it checks each field for null, creates a list, stores it back into the static field, and adds two hard-coded points. For Forts those points are (11, 17) and (45, 17). The names give no hint of this. `extraPoints` even sits next to `polarisFlags` in the same declaration, which invites confusion. I'll rename them to `polarisSpawnPoints` and `fortsSpawnPoints`, after the map each one belongs to and the role the analyzer gives it, since it assigns them to `spawnPlaces`. Because these are public statics, every reader and writer has to move with them. That covers the flag layout's null checks and the assignments that cache the new lists. I still need a project-wide search for any other use.

Inside `expandTileMap`, the local `temp` is the transpose of `blocks`, and the comment above it already has to explain that. Calling it `transposed` makes the comment read naturally and makes the loop bounds `transposed[0].length` and `transposed.length` easier to follow. It is a pure rename. The stamping into the 3 by 3 window, the clipping against `newBlocks[0].length` and `newBlocks.length`, and the overlap order stay the same.

The `invisAreaSize` line wraps the same expression `Unit.TILE_SIZE/(BoxSprite.tileSize/2)` in `(int)` twice and in `(double)` once. Before dropping those casts I need to confirm that `TILE_SIZE` and `tileSize` are both integer types. If they are, the division is already integer division, the `(int)` casts do nothing, and the `(double)` only widens a value that is already truncated. That widening happens implicitly if the parameter of `snapToNearest` is a double. If either constant were floating point, removing the casts would change the value and possibly which overload gets called, so this needs checking rather than assuming. I'll keep the outer `(int)` on the result, because the border loops use the value as an int.

Other classes are being cleaned up in the same pass, such as the game world's fields and the briefcase's `shape3` and loop index. Those are separate from this file, but the MapData renames must land together with the flag layout edits or the build breaks.

A test should pin down behaviour, not names. The expanded tile map for the Polaris and Forts block arrays should be identical cell for cell, including the overwritten border lines. `invisAreaSize` should come out to the same integer. Repeated calls to the flag layout for Polaris and Forts should return the same cached list with the same points in the same order, because index 0 is team 0's spot and index 1 is team 1's.